The core initializer still reaches its collaborators through an older style of access. It calls `instance()` on holders and factories and `.instance` on task options. `CoreSetup.setup()` receives no component, even though the core component is built right before it. The rest of the core is moving to a component-driven graph, with accessors like `get()`, object-style task options, and a single config-update hook that schedules config capture. The initializer should follow those same conventions, so that setup runs against the component just created and one-time config fetches are scheduled the same way everywhere.

Today `CoreInitializer` creates a `CoreComponentImpl`, then calls `CoreSetup.setup()` with no argument. Only after that does it register the component under "Core". Along the way it uses `GoogleServicesHelperHolder.instance()` and `UserIdProviderFactory.instance()`. It attaches a `ConfigUpdateCallback` to the scheduler's config, and it schedules `OneTimeConfigFetchTaskOptions.instance`. Around it, the core is becoming a graph: `CoreComponentImpl` resolves `UserIdProviderFactory.get()` and `TaskSchedulerProvider.get()`, and `ConfigFetchOnUserIdChange` now schedules `OneTimeConfigFetchTaskOptions` directly as an object. The initializer is the one place still on the old shapes, so it falls out of step and probably won't compile once those accessors go.

I want setup to receive `coreComponent` explicitly rather than find it through some global. The comment already promises that the component is registered only after setup has run on it, so passing it in makes that ordering real. I'll switch the helper and user-id lookups to `get()`, and I'll schedule the options object itself, matching what the user-id listener does. The config-update hook becomes `ScheduleConfigCaptureRef(configCaptureScheduler)`, which probably takes over what `ConfigUpdateCallback` did. I still need to check that it schedules the same capture. The order stays the same: capture the user id, set up the scheduler, attach the listeners, then schedule one fetch. I'll keep it because the listeners must exist before that first fetch.

Other files need to line up with this. `CoreSetup.setup` needs the new parameter, the holders need `get()`, and `OneTimeConfigFetchTaskOptions` needs to be an object. From Java that object is reached as `INSTANCE`. A test should pin down a few things. Starting twice registers one component, and it is the same instance under "Core". The lifecycle reaches post-init. Scheduling `OneTimeConfigFetchTaskOptions` fetches and stores the config, including the logcat level.